The screen crashes when returning from the education chooser (request 120). Backing out without choosing can fail, and so can a result that carries no education id. Either case should just leave the education filter unset, never close the screen.

In the result handling for requestCode 120, `from` is read from `data` before the code checks whether `resultCode` is 65537. When the chooser is left without a result, `data` is probably null, so that early `getStringExtra` call throws. Moving the read inside the 65537 branch means `data` is only used when the chooser actually returned something. I don't rework the whole handler or add a general null check on `data`. The other request codes may handle cancellation their own way, and that still needs a look.

The second crash comes from `eduId = iEd`. `iEd` is probably a boxed Integer taken from the chosen `BaseChoose`, which can be null (the code already handles a null `choose` for the label). Unboxing a null throws. I map null to -1, which I take to be the "no selection" value for `eduId`. That should be checked against where `eduId` is read. A test should cover a cancelled result, where nothing changes and there is no crash; a choice with a null id, where `eduId` becomes -1; and a normal choice, where the text and id are set.